Several test classes each open the RMS record store themselves and read its records back as strings: the game test inline, and the rules and replay tests through their own near-identical helpers. The tests should share one way to read a store's contents so the duplicated code goes away and the assertions stay short.

In the game test, after the game reaches state 6, the code opens "myRecordStore" with create set to false. It checks that records 1 and 2 are "ABH5" and "xxx0" and that there are 10 records, then closes the store. RulesTest has a scores() helper and ReplayTest has a replays() helper, and both do the same loop over record ids 1..n. The fix is one static helper on Phone that returns a store's records in id order. Phone is the shared test harness, so it is the natural home for it. With that in place, each test class can drop its own RecordStore import and its private helper.

The shared helper opens with create set to true, because the replay test must see an empty store when nothing has been saved yet. For the game test, a missing store would now give an empty array instead of an exception. The rows[0] check, which runs before the length assertion of 10, still catches that case. Record ids map to array indices with an offset of one, so the "ABH5" and "xxx0" checks move to rows[0] and rows[1].